The emulator check in DeviceInfoUtil is hard to read. Inside isRunningOnEmulator, the local copies of the build fields are named str1 through str4, so a reader of the final return expression has to scroll back to see which of hardware, model, manufacturer or board each one is. The list of known emulator hardware names is also misspelled as "Hareware". This is a readability cleanup only. The method must still give exactly the same answer on every device, because its result feeds the reporting code and should not shift.

Today isRunningOnEmulator does some early checks on Build.HARDWARE, such as contains("vbox86"). If none of them hits, it copies Build.HARDWARE, MODEL, MANUFACTURER and BOARD into str1 to str4 and builds a list of about fifteen lowercase hardware names. It then returns true if one of four tests holds. The first is the lowercased hardware exactly matching a list entry. The second is the model containing "sdk" or "emulator". The third is the manufacturer containing "emulator" or "netease". The fourth is the board containing "android" or "goldfish". Each field is null-checked before use. The logic is fine, but the names hide it. In a four-clause boolean, str2 and str3 say nothing about which field goes with which keywords, and the list name emulatorHarewareList has a typo.

I am going to rename the locals to hardware, model, manufacturer and board, and the list to emulatorHardwareList, and leave everything else as it is. I could also turn the list into a static constant or a Set, or fold the early checks into it. But that changes where and when the work happens, and it makes it easier to drift from the exact-match rule the comment describes. I also want the renames to stay clearly behavior-neutral. So the list contents, its order, the capacity hint of 20, the case-sensitive substring checks and the null guards all stay as they are.

The edge cases I have to keep are the same ones the code has now. A null field must short-circuit to false for its clause, so I keep each null check next to its own variable. The hardware match must stay exact after lowercasing, so "goldfish_arm" still does not match through the list. The other three checks must stay case-sensitive. The renamed variables do not clash with anything else in the method. The one name that needs care is model: inside this method it must mean the local Build.MODEL copy. Nothing outside the method needs to change, because the signature stays the same. The caller in ReportBase's init still calls DeviceInfoUtil.isRunningOnEmulator() as before.

A test should set Build fields, through reflection or a Robolectric shadow, and check the answers. Hardware "GOLDFISH" returns true because of the lowercasing. Hardware "goldfish_arm", with clean other fields, returns false unless one of the method's other checks catches it. That needs a look before the case is used. A model of "SDK" in upper case does not match, but "sdk_gphone" does. Null fields do not throw.